When no context URL is configured, inferring the absolute context URL from the request breaks if the servlet path or path info contains characters that are percent-encoded in the request URL. The decoded path does not match the encoded URL, so slicing fails or gives a wrong result. Inference should work for any request URL, encoded or not.

Right now, when contextURL is empty, getAbsoluteContextURL takes HttpUtils.getRequestURL and trims it using lastIndexOf of getPathInfo, then of getServletPath. Those two values are decoded by the container, but the request URL is still encoded. With a space or non-ASCII character in the path, lastIndexOf returns -1 and substring throws. It can also match an earlier occurrence and cut in the wrong place. A path segment that simply repeats elsewhere in the URL does not have this problem. Instead of searching, I'll work with lengths. getRequestURI is the encoded tail of the request URL, and getContextPath is its undecoded prefix. So the context URL is the request URL with its last (uri length minus context path length) characters dropped. This needs no search and no decoding. For a root context, getContextPath should be the empty string, which still works.

getAbsoluteServerURL still uses lastIndexOf on the context path. A configured context URL may not contain that path, which would give -1 and throw, so I'll guard on lastIndexOf >= 0 and otherwise keep the URL as is. Tests should cover an encoded path info, an encoded servlet path, a root context, and a configured context URL that does not contain the context path.